On the game location map, a group that has no store, or whose store position has not arrived yet, still gets a castle marker. Such groups have no real place. They should appear on the map only once a store position exists.

The marker loop in GameLocationActivity walks every GameData in storlist. For each one it inflates a flag_game view, puts data into a Bundle and places a castle marker at the group's store point. It never checks whether that group has a position. The presenter fills the position from the first SaleTraceData of a store_manage request. When a group has no stores, that request returns an empty list. The presenter then has to skip the empty list instead of reading a first element, so that group keeps no lat. The loop would then build a LatLng from an empty value.

I'm skipping entries with an empty lat using TextUtils.isEmpty at the top of the loop. Empty covers both a position that hasn't come back yet and one that never will. Leaving the group out of storlist would hide it from other uses, so I'd rather not. The test points store_manage at an empty array, presses button1, and expects zero markers.